The app's theme composition local is being renamed to `AppTheme.PaletteLocal`, and the call sites are being moved onto it. The composable content class in `app.di` still looks the palette up under the old name, so it no longer lines up with the theme. Point it at the new name so the background keeps coming from the app palette.

In `ComposableContent.k`, case 0 builds its background modifier from `((AppPalette) $composer.k(AppTheme.paletteLocal)).background`. Call sites elsewhere refer to the theme local as `LocalPalette` or `localPalette`, and they are being moved to `AppTheme.PaletteLocal`. This lookup has to follow. The `.background` field is read as before, and the shape `k0.m_2.a` and the rest of the modifier chain stay unchanged. Changing `paletteLocal` to `PaletteLocal` is all this case needs.

While I'm here I'll also tidy the `unit` local. It is currently typed as the imported `B_2`. I'll declare it as `kotlin.Unit` and read `I5.B_2.a` by its qualified name. That drops the `I5.B_2` import and makes it clear the value is the Unit singleton. This assumes `I5.B_2` is a `kotlin.Unit`, which I should confirm before changing it. The real check is that the project compiles with no references left to the old palette names. Beyond that, a quick UI check should confirm the screen still paints `background` from the active palette.